Our image loader helper only takes a URL, an optional placeholder and a corner radius. Some screens need finer control: skipping or bypassing the memory and network caches, setting request priority, using a separate error drawable, and knowing whether the load succeeded or failed. Today those callers cannot express this through the shared helper.

The current `ImageLoader` entry point builds a Picasso request from `Picasso.get().load(...)`. It applies the placeholder as both the placeholder and the error image when one is given, adds a `RoundedCorners` transform when the radius is positive, then calls `into(imageView)` with no callback. There is no way to pass a `MemoryPolicy`, a `NetworkPolicy` or a `Picasso.Priority`, and no way to learn the outcome. I add a second `@JvmStatic` overload, so existing callers stay untouched and Java callers can still reach it. I don't widen the existing signature.

In the new overload, the placeholder is required and the error drawable is optional. It is applied only when non-null, so a null error is simply not set and does not fall back to the placeholder. I map a null or empty URL to a null load, as I assume the existing path does, so Picasso shows the placeholder rather than failing on an empty path. The callback is nullable and goes straight to `into`. Tests should check that the policies and priority reach the request, that an omitted error leaves no error drawable set, and that an empty URL shows the placeholder.